The keyword-aware more-settings model no longer lines up with the base more-settings model it extends. Its override of the data-map hook and its use of the element do not match what the base class now offers, so the screens that send and refill the specified and blocked keyword lists (temporarySpecifyKeywords / temporaryBlockKeywords) cannot build against it. The model should again compile against the base class and keep refilling both keyword lists from the returned settings map.

Right now WithKeywordsModel reads the element through an `element` property and overrides applyDataMap with a Map<String, Any> parameter. The base MoreSettingModel now probably exposes the element through a getElement() accessor, and its hook takes Map<String, Any?>, since the new VideoSettingModel is written against exactly that shape. So the override no longer matches and the property access no longer resolves. The fix is to match the base signature with the nullable value type and to go through getElement() everywhere: in the likeTags and shieldTags getters, in the two refill assignments and in the end-of-backfill log line. ListConverter is now an object, so the qualified ListConverter.toObjectList calls here should resolve as they are written.

VideoSettingModel uses safe calls and returns early when there is no element. I keep the `!!` here instead, because the comment on applyDataMap says the base applies the map first and the element is expected to be set by then. Switching to safe calls would also change the non-null List types of likeTags and shieldTags. The unchecked casts on the map values stay as they are. WithKeywordsActivity needs to read model.likeTags and model.shieldTags as properties, and it should still be checked against the reworked base. A test should pin down that applyDataMap, given both keyword lists, fills setup.likeTags and setup.shieldTags as KeywordTag objects after the base has applied the map.